The "What's changed" credit insight screen has three problems. When the current credit report comes back as a failure, the screen shows an empty content view with no factors instead of an error. Every call to fetch the report starts a new subscription to the report stream, and nothing ever disposes of them, so they pile up and keep pushing state after the screen or ViewModel should have stopped. Account names come out as "null 1234" when the name is missing but a number is present. The screen should show the error state, keep one live subscription at a time, and show only the number in that case.

Right now `fetchWhatsChangedReport` launches a coroutine in `viewModelScope` that subscribes to `creditReport_` and then returns at once. The coroutine finishes immediately and the Rx `Disposable` is thrown away. Calling it again, for example on a tab change, adds another subscriber on top of the old ones. None of them is ever disposed, not even when the ViewModel is cleared. Inside the subscriber, a `Either.Left` sets `currentModelCreditResult` to null, and the existing comment says this produces Content with no factors rather than Error. That is the wrong state for the screen to show.

I'll keep a reference to the launched `Job` and cancel it at the start of each fetch. Inside the coroutine I'll hold the returned subscription, then suspend in `awaitCancellation()` with a `finally` that disposes it. That ties the Rx subscription's lifetime to the coroutine. Both a new fetch and the `viewModelScope` teardown then clean it up, and I don't need to override `onCleared` or bring in a `CompositeDisposable`. For the Left case I'll return early with `WhatsChangedState(viewState = ViewState.Error)` and update the comment. The later null check on Left becomes redundant but harmless. The previous and 3B reports are still read only at emission time, so that behaviour is unchanged.

In the account name formatter, `String.format("%s %s", accountName, accountNo)` turns a null name into the literal "null". When the name is null I'll return the number alone. A null number still falls back to the name, and both null still give "". Tests should check four things: a Left emission gives Error, a second fetch disposes the first subscription, clearing the ViewModel disposes the subscription, and a null name with a number formats to just the number.